runOnceOnScrollIdle does not do what its name says. The callback fires every time the RecyclerView settles into idle, not just the first time. Callers expect a single invocation after the next scroll finishes, and repeated calls cause duplicate work on later scrolls.

Today runOnceOnScrollIdle attaches an anonymous OnScrollListener. On every onScrollStateChanged that reaches SCROLL_STATE_IDLE, it calls function. Nothing ever detaches the listener, so every later idle transition runs the callback again. The doc comment even says so, which contradicts the method name. Because each call adds another listener, the listeners probably pile up across calls too.

The fix is to have the listener call recyclerView.removeOnScrollListener(this) inside the idle branch, just before it invokes function. Removing it first means that if function scrolls the list again or re-registers, it cannot re-enter this same listener. I'm keeping the existing behaviour where an already-idle list fires nothing until it scrolls again. The inline comment covers that, and it is a separate concern. The doc comment needs updating to say the callback runs once. A test should scroll the list to idle twice and check that function ran exactly once.